The article details fragment no longer builds against the rest of the project. Its presenter and view interface imports point at old package locations, and it calls `getLifecycleActivity()`, which probably does not resolve on the Fragment API we use. It also calls a Picasso method named `c`, whose meaning is unclear, and it hands itself to the presenter through a call the presenter may no longer offer. I want the fragment to compile against the current packages, the presenter and Picasso. Its behaviour should stay as it is: banner sizing, sharing, the image placeholder and shared-element transitions.

Right now the fragment imports `ArticlePresenter` from `presenter` and `ArticleView` from `view`. Those types now live in `app.presenter` and `ui`. Several spots reach for the host activity through `getLifecycleActivity()`: the banner width in `loadAds`, the share click handler and the window lookup in `onViewCreated` for the shared element transition. The image loader calls `c(R.drawable.articles_placeholder)`, and that name is unclear. From the surrounding comment, it is meant to set the placeholder that shows until the download finishes or fails. `onCreate` registers the fragment with `presenter.attach(this)`.

For the activity lookups I want the plain `getActivity()` on the Fragment. It is nullable just like the old call, so every existing null check keeps its meaning. When there is no activity, `loadAds` still gets a width of 0 px, and the banner width ends up at -35 dp, as the comment says. A 1080 px screen at density 3 still gives 325 dp. `DensityHelper.shareLink` takes an `Activity?` and only starts the chooser when it is non-null, so passing a null activity still does nothing rather than crashing. The transition branch already guards on a null window. For Picasso I use the named `placeholder(...)` method so the intent reads directly. For the presenter I register through `setView(this)`. I still need to check that the presenter base class exposes that. I also need to check that it still only stores the view, because the comment here relies on callbacks not arriving before `onViewCreated` inflates the binding.

I keep this to renames and equivalent calls. I don't restructure how the activity or presenter is wired. The drug, establishment and pager fragments need the same treatment: the package moves, `getActivity()`, `setView`, and readable names in place of unclear ones. Examples are the header's `mainTitle` and `secondaryTitle`, `StringsKt.equals`, `addOnPageChangeListener` and `describe()`. I should look through the remaining fragments for any leftover `getLifecycleActivity` or `attach` calls.

A test should pin down a few things. The banner width should be computed as screen width in dp minus 35, and -35 with no activity. The placeholder drawable should show while the image at the type and id route loads. Tapping share with a detached fragment should not throw. After `onCreate`, the presenter should hold this fragment as its view, and it should deliver nothing until the binding exists.